The scheduler editor dialog and the main window's send panel each build their labelled two-column form by hand. Both use the same grid-and-loop code, pairing each label with its input. That duplication makes the two forms easy to drift apart in spacing or layout whenever one is touched. I want both screens to build their label/input forms from one shared piece of code, with no visible change to either form's appearance or field order.

Right now SchedularEditor creates a JPanel with a GridLayout of 0 rows, 2 columns and 5-pixel gaps. It then loops over a labels array and a parallel JComponent array, adding a JLabel and then the input for each entry. Demo's sendPanel does exactly the same with its own four labels. The two copies differ only in their data, so the loop belongs in one place. The editor's list includes an empty label beside date_btn, so that the button lands in the right-hand column under the date field. Any shared version has to keep treating an empty string as an ordinary label cell so this trick still works.

I'm putting a package-private static fields(String[], JComponent[]) on Demo, next to sendPanel, because Demo already owns sendPanel and buttons. A new utility class just for one method feels heavier than it is worth. Both callers pass inline arrays, and the order of the editor's fourteen pairs stays as it is. The helper loops over labels.length, so the two arrays must stay equal in length. A shorter inputs array would throw, and a longer one would silently drop entries. That is no worse than the current code.

Once the editor stops building the grid itself, its GridLayout and JLabel imports go unused and I drop them. Demo presumably still needs both, since the helper now lives there. A test should check that fields returns a panel with a GridLayout of two columns. Its children should alternate label, input in the given order, and the empty label should still sit next to date_btn.